The screen toolbar helpers each call configureToolbar with their own parameter names, such as logo, background, backgroundColor and isElevated for the home screen. They should all use one consistent set of names, so toolbar setup reads the same on every screen and stays easy to maintain.

The home-screen helper passes the 3Play logo drawable, a light scrolling gradient background, a white colour resolved from context (null when the fragment is detached), an elevation flag and the caller's visibility. Each screen helper names these arguments differently. The detail section uses homeAsUpIndicator and titleTextColor, the web view uses icStart and navigationIconColor, and so on. The aim is one shared vocabulary across all callers. For this screen the logo becomes startToolbarIcon, the background becomes toolbarBackground, the white colour becomes colorTitle, and the elevated flag becomes isOpaque. isVisible keeps its name.

I keep the values and the null-when-detached behaviour exactly as they are. Only the names change, and the comment is updated to say colorTitle instead of backgroundColor. Every other screen helper needs the same renaming, and configureToolbar's own signature probably has to match. A test should check that the home toolbar still gets the logo, the gradient, white or null, opaque, and the visibility passed in.